Redundant explicit casts are scattered across the codebase. Examples are casting fields like `fragmentHolder.items` to `ArrayList<ViewHolderItem>`, and casting preference values like `settings.locale.get()` to `String` or `Boolean`. They clutter the code, hide the real declared types, and leave stale imports behind. The code should read cleanly with the same behavior and no unused imports.

In this class, the loop over `fragmentHolder.items` casts the field to `ArrayList<ViewHolderItem>`. The address lookup code casts `settings.locale.get()` to `String` and `settings.transliterate.get()` to `Boolean` before calling `booleanValue()`. These fields and preference getters probably carry proper generic types now, so the casts add nothing. I remove them and let the declared types flow through. Once that cast goes, `java.util.ArrayList` is unused here, so its import goes too. The same cleanup applies elsewhere, for example to `data.text` and `data.turnType` in the street name widget and to the listener lists in the device wrapper, with their now-dead imports dropped.

Before I drop each cast, I still need to confirm that the declared type really matches. If `items` were a raw collection or the preference were raw-typed, removing the cast would fail to compile or change the element type. Runtime behavior should be identical because the checks were no-ops. A successful compile should be enough. No new behavior needs pinning.